The main activity's exit-dialog ad holder uses a generic, loosely named ad manager type. That name doesn't say what the object is for. The exit-dialog ad should go through a dedicated, clearly named exit native-ad type, so the exit flow's ad handling is clearer and easier to maintain.

Right now MainQRsimpleActivity keeps a nullable `adManager` typed as `AdHelper.Manager`. During setup, inside a try block, it creates one with `this` only when `RemoteConfig.adIsOpenExitBanner` is true and `AdHelper.isAdEnabled()` returns true. The field sits next to `exitDialog`, so it is probably the ad shown in the exit dialog. The name `Manager` hides that purpose. I'm switching both the field type and the construction to `AdHelper.ExitNativeAd`, which keeps the same single-argument constructor and the same gating.

This only works if `AdHelper` has, or gets, an `ExitNativeAd` class. Every other place this activity uses `adManager`, probably the exit dialog code, needs checking against that class's API. Other users of `AdHelper.Manager` elsewhere need the same check. The null case, when the config or ad flag is off, stays as it is. A test should confirm the ad is created only when both conditions hold, and that the exit dialog still shows or skips the ad correctly.